When the node refuses a transaction at commit, the MO handler throws a COMMIT_TRANSACTION error but stays stuck. Every later operation then fails to start its own transaction until someone kills it by hand. One bad set should not block the rest of a job. After a refused commit, the handler should be clean again so the next set is written.

Two smaller problems are in the same area. An action that succeeds only on retry loses its return value. The retry log prints action arguments poorly.

Today commitTransaction calls currentTransaction.commit() and then clears isUndoActivated and currentTransaction. If commit throws NalCmException, it wraps the exception in a MoHandlerException and rethrows, but currentTransaction is left set. The existing comment says it plainly: startTransaction fails until a rollback or killTransaction. A single attribute the node rejects at commit, for example one it does not have, therefore blocks every operation after it. The caller only sees a COMMIT_TRANSACTION failure and has no clear way to recover.

The simplest fix is to call rollbackTransaction in the catch before rethrowing. That is the same path the action error handling already uses, so undo and transaction cleanup stay in one place. Clearing currentTransaction directly would be smaller, but it would skip the undo work that rollbackTransaction does. I pass "COMMIT_TRANSACTION" and an empty attribute string so the rollback logs match the exception's action. Running rollback on this path means the undo list must hold only real operations. getUndoOperation can probably return null for some operations, so putInUndoList should skip null instead of putting it at the front of rollbackMoOperationsSeparatedFromDelete. I still need to check that rollbackTransaction copes with a transaction the node has already refused.

While in this code, I want to fix retryOperation. For ACTION it calls mo.action but throws the result away, so the action caller gets null after a retry. Assigning the result to object makes the retried action return its value, and the caller's comment should say so. The retry log builds its Attributes text from Arrays.asList(attributeArray). For actions I want to use the message argument instead. It is probably the already formatted attributesAsString passed in by the action caller, so the log shows the arguments the same way as elsewhere.

The test should set a non-existent attribute on ManagedElement=1. It should check that the MoHandlerException reports COMMIT_TRANSACTION. Then, on the same handler, it should set "site" and read back "Kista". That shows the refused commit no longer blocks the next transaction.